The base list activity's dialog dismissal is scheduled to run 100 ms later. If the screen is closed during that window, it still runs against a finished activity, which can leak the activity or crash. Pending dismissals should be dropped once the activity is destroyed.

Right now `dismiss()` creates a fresh `Handler` on every call and posts a delayed `Runnable` that calls `mDialog.dismiss()` after 100 ms. That anonymous runnable holds a reference to the activity. Because each call makes its own handler, nothing keeps a reference to any of them, so no pending callback can be cancelled. If the user leaves the list quickly after a request finishes, the runnable fires after `onDestroy`. It then dismisses a dialog whose window may already be gone, and it keeps the activity alive until then.

I'll keep a single final `mHandler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending dismissal at once. I'm keeping the 100 ms delay and not dismissing right away, because callers probably rely on that delay. Subclasses that override `onDestroy` need a look to make sure they call super. A test should finish the activity inside the delay window and check that the runnable never runs.